When more than one driver free-status screen exists at the same time, for example two tabs with different statuses or modes, they share one status and mode. Whichever screen was created last decides what every screen shows, and its child pages by department and by name inherit the wrong values. The values are also lost when the system recreates the fragment. Each screen should keep the status and mode it was opened with, through recreation too. Rebuilding its pager should not leave duplicate pages. After a failed load, a later successful network request should hide the network-error layout.

Right now `status` and `mode` are static fields, and `newInstance` simply assigns them and returns a bare fragment. The Javadoc even says that every call overwrites them for all instances. `initPager` then passes those statics to `DriverFreeStatusByDepartmentFragment.newInstance` and `DriverFreeStatusByNameFragment.newInstance`. So the last caller wins everywhere. After process death, a restored fragment sees whatever the statics hold, possibly defaults.

I'll make the fields instance fields. `newInstance` will store the two values in an arguments Bundle under "status" and "mode", and `onCreate` will read them back when arguments are present. I considered setting instance fields directly in `newInstance`, which the code shape suggests, but fields set that way don't survive recreation and arguments do. The standard fragment pattern is the right fit. If args are null, the fields stay at null and 0, the same defaults a fresh instance has. I'll update the Javadoc to say each instance keeps its own values. Nothing outside this class can read these as `DriverFreeStatusFragment.status`, since they are private, so I don't need to check other callers.

In `initPager` I'll clear `fragments` before adding the two children. If the view is recreated while the fragment instance survives, the list would otherwise grow to four entries and break the assumed department/name order. Separately, the refresh path shows the error layout when the network is unavailable but never hides it again. I'll set `netErrorLayout` to GONE at the start of the available branch.

Tests should cover these points:
- Two instances created with different arguments each pass their own status and mode to their children.
- Values survive recreation.
- The pager holds exactly two fragments after `initPager` runs twice.
- The error layout disappears on a later successful refresh.